The mapping panel's mouse handling and card-snapping code is cluttered with casts to int that do nothing. Mouse positions, card positions and slot positions are already whole numbers, yet each one is wrapped in a cast before hit-testing or working out how far to move a card. The compiler flags these casts as redundant, and they make readers think a position might be fractional. I want them gone so the warnings clear and the coordinate arithmetic reads plainly. Behaviour must stay exactly the same: the same cards are picked, and cards snap to the same slots.

The panel works on screen coordinates in two places. On a middle or right click, and on a left click, it reads the event position and walks getCore().ClusterCards. For each card it takes the offset from the card's top-left corner and picks the first card whose offset falls in the 50 by 40 box, with both ends inclusive. When cards are dropped, it works out the offset between a SequenceSlot and a card and passes it to singleMove. To find a slot near the dragged group, it checks dx*dx+dy*dy < 100 against the leftmost card first and then against the rightmost. Every one of these offsets is currently written with an explicit (int) cast, either on the value that comes back or around the whole subtraction.

MouseEvent.getX and getY already return int, so those casts are plainly redundant. The casts on ClusterCard.getX/getY and SequenceSlot.getX/getY are only redundant if those getters also return int, and that is the one thing I have to confirm before touching them. If either class stored its position as a double, dropping the cast would be a compile error, because Java will not narrow implicitly. It would not silently change the rounding. So the compiler is my check: if the file builds without the casts, the types were int all along and the arithmetic is the same.

I am not changing how coordinates are stored or compared. Keeping int means the hit box and the squared-distance threshold behave exactly as before. There is no truncation to worry about, because nothing is being truncated now. I also see that the hit-test loop appears twice, once for each mouse-button branch, and that the slot-distance loop appears twice as well. Pulling these into a helper is tempting, but that is a structural change with its own risk. Here I only want the noise gone, so I leave the loops where they are.

The edge cases are all about not changing meaning. The inclusive bounds dx>=0, dy>=0, dx<=50, dy<=40 stay as they are. The strict < 100 slot threshold stays, which means only squared distances up to 99 count as near. Where the cast wrapped a whole subtraction, the subtraction of two ints gives the same int without it. The comment about the leftmost card going to slotindex and the rightmost to slotindex+size-1 still describes the code.

The same cleanup belongs elsewhere, so that the compiler's redundant-cast warnings go away across the project. The cluster mapping panel casts elements of ClusterCards, which is already generic, to ClusterCard. The core casts values out of typed maps and lists when loading saved links and slots, and also score values. Those are separate files, but they are the same kind of edit. I will go over the rest of the project for similar casts, with the same rule: only remove a cast where the compiler proves it does nothing.

For tests, what matters is that nothing changes. A test should place a card at a known position and click at its corners and just outside them, checking that points exactly 50 across and 40 down still hit and that one pixel further does not. It should also drop a card group at squared distances of 99 and 100 from a slot. The first should snap with singleMove moving the card onto the slot, and the second should not.